The web pages we open inside the app, such as the order page, the sale-detail page and the cart, are hardcoded to full addresses in many places, and the hosts differ from file to file. Every in-app web link should come from one configurable web root. That way the pages stay consistent, and switching environments takes one edit.

In EndAuctionCallback, the pay dialog's callback opens WebViewActivity with a literal absolute address ending in "order/buy_step1.html?goods_id=". It appends the goods id, the current token as key, and buynum=1. The same pattern repeats across the auction detail, live, favourites, trailer and video-record screens, and with different hosts. So each screen can end up talking to a different server, and changing environment means hunting down string literals. Apis is already the home for endpoints, and getShopCar is being rebuilt on top of baseWebUrl there. So I prefix the page path with Apis.baseWebUrl and import it here. I don't add a per-class constant, because that would only spread the duplication around.

The query string stays exactly as it is: goods_id, key, buynum. baseWebUrl probably ends at the template directory with a trailing slash, so the relative path must not start with one. That joining is worth checking once. A test should assert that the built URL equals baseWebUrl plus the order path with the expected parameters.